The game tests share a helper that builds a session with a recording delegate, starts it and holds the phone upright. It also always advances the clock by four seconds. That makes it unusable for any test that must act sooner. The stopped-session test stops the session 1.5 seconds in, so it copies the whole setup by hand. The helper should only set up and start the session, so every test can use it and decide its own timing. All existing assertions should keep their meaning.

Today `session(calls, cards...)` fills a `Deck` and builds a `GameSession` on the Robolectric application. It installs a proxy `IGameSessionDelegate` that records each method name, calls `start()` and `upright()`, then `idle(4000)`. `stoppedSessionCallsNothingMore` has to call `stop()` after only `idle(1500)`. It cannot use the helper, so it repeats the deck, the proxy, `start()` and `upright()` inline. Those copies can drift apart, and the four-second wait in the helper has no obvious reason to be there.

I could add a wait-time parameter to the helper. Instead I'll move the wait out of it entirely, so it does only setup. That is simpler, and it puts each test's timing next to its assertions. The stopped-session test then collapses to `session(calls, "a")` followed by its own `idle(1500)`.

Every other caller must keep the same timeline. `motionsAreIgnoredWhileCardsSlide` and `cardsDoNotRepeatUntilTheDeckIsUsedUp` get an explicit `idle(4000)` right after the helper, before they touch the session. `timeUpCallsPanicOnceAndKeepsTheShowingCard` used to run four seconds in the helper plus `idle(61000)`. It becomes a single `idle(65000)` so the total clock advance is unchanged. Its expectations should still hold: one panic-threshold call, 60 ticks, and `gameSessionGameDidEnd` as the last call. If any of these tests changes outcome, the timing was not carried over faithfully. The stopped-session test should still show that nothing more is called after `stop()`.